Tapping a mailto: or tel: link in the app's web view can crash the app when the device has no email or dialer app to take the intent. Such links should fail quietly instead, so the app keeps running and the link counts as handled.

Right now proceedUrl builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs, then calls startActivity directly. When nothing on the device resolves the intent, startActivity throws, probably ActivityNotFoundException, and the exception escapes through the WebView client's URL override and takes the app down. The wa.me branch beside them already wraps its work in a try block. I'll match that pattern and wrap each of these two startActivity calls in a try/catch that swallows Exception. Catching the broad type covers whatever else a missing or odd handler might throw. I'm not adding a fallback action or a user-visible message here.

For the test, the existing case that turns activity checking on in the shadow application should also call shouldOverrideUrlLoading with a mailto: and a tel: URL. Each call should return true without throwing, and the web view's last loaded URL should stay unchanged.